The user-content item binding can only attach to views that have already been inflated. Callers must inflate its layout into a container by hand and then bind. It should offer an inflate entry point like the other videoroomkit bindings, so adapters can create it in one call.

Right now VideoroomkitItemUserContentBinding has a bind path that looks up its child views and throws a NullPointerException naming the missing resource ID. It has no inflate method. The sibling bindings in this package are all gaining the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind. Each inflates with attachToParent false and adds the view afterwards only when attachToParent is true. This layout probably can't follow that pattern. Its root is most likely a merge-style layout, so the inflated content has to go straight into a parent and has no standalone root of its own. So I only provide inflate(LayoutInflater, ViewGroup parent). It calls inflater.inflate(R.layout.videoroomkit_item_user_content, parent) and then binds the parent itself rather than a returned root.

A nullable parent or an attach flag would make no sense here. Even though parent is @NonNull, I still check it at runtime and throw NullPointerException("parent"), because Java callers can ignore the annotation. The LayoutInflater and ViewGroup imports need to be added. Tests should cover two cases. First, inflating into a real container yields a binding whose views are the container's new children. Second, passing a null parent fails with the "parent" message.